The vertical dimension screen mixes up the upper and lower arches. After the lower sides are unlinked (for example by opening the lower-right panel) while the upper sides stay linked, lower-side values still copy across. A lower-right canine value overwrites the lower-left one, and a lower-left second molar spills into the lower-right. Each arch should follow only its own "same on both sides" setting. Separately, editing the upper second premolar rewrites the upper-left field even when the sides are not linked, which causes extra watcher runs and saves. Stored measurements need to reflect what the clinician typed.

The lower-arch text watchers decide whether to mirror a value to the opposite side by checking `orthoData.V_uSameStatus`, which is the upper-arch link flag. This affects the watchers for lower-left second molar and for lower-right central incisor, lateral incisor, canine, first premolar, second premolar and first molar. The copies they make are into `V_lRsM`, `V_lLcI`, `V_lLlI`, `V_lLc`, `V_lLfP`, `V_lLsP` and `V_lLfM`. While the upper sides are linked, every lower edit gets mirrored, even after the user has unlinked the lower sides. The reverse also holds: linking the upper sides never stops lower mirroring, and linking the lower sides alone does nothing. The copy-paste origin is plain, because each of these blocks writes only lower fields yet reads the upper flag. The fix is to test `V_lSameStatus` in each of them.

I'm changing only the condition. One option would be to collapse the two flags into one shared link state. The screen clearly models the arches separately, though, since opening the lower-right panel unlinks the lower sides only. Keeping the arches separate matches that. In the lower-left second molar watcher, the `LReditUpperLeftSecondMolar.setText` call already sits inside the conditional. After the fix it runs only when the lower sides are linked, which is what I want.

The upper second premolar watcher has a related problem. It mirrors `secondPre` into `V_uLsP` correctly under the link check. Outside that check, though, it calls `ULeditUpperLeftSecondPremolar.setText` with the stored value on every valid edit. The existing comment already explains the effect: the upper-left field is rewritten even when unlinked. That fires the upper-left watcher and causes another save. Moving the `setText` inside the `V_uSameStatus` block keeps the visible field in step when linked and leaves it alone otherwise. I considered keeping the call outside and guarding against re-entry in the watcher. That adds state for no benefit, since an unlinked field's stored value is already what it displays.

On edge cases: if a watcher throws on parse, the catch still skips both the mirror and the save, the same as before. I'm not touching the ordering in the watchers that save before mirroring. I'll also check that `V_lSameStatus` is initialised and toggled correctly wherever the panels are opened. That is probably in `visibleLowerRight` and its counterparts, and the fix relies on that flag being accurate.

The test should set up the mixed state directly. Type 5 into the lower-left canine, then call `visibleLowerRight` so only the lower sides unlink, leaving the upper link on. Then type 4 into the lower-right canine and 8 into the lower-left second molar. The stored data should keep `V_lLc` at 5 and `V_lRc` at 4, and `V_lRsM` should stay 0. Under the current code the first assertion and the last would fail, because the upper flag drives lower mirroring.